The socket verification code depends on engine.io types whose names are single letters. The packet class is `a`, with fields `a` and `b`. The transport is `c`, with `k` for its state, `b_2` for whether it is writable and `d` for emitting events. Its state type is `n`. Readers have to guess that `packet.a` is the type and `packet.b` is the payload, which makes the message-handling logic hard to read and review. These types and members should have names that describe what they hold.

In SocketVerificationHandler, the "packet" listener casts `args[0]` to `a`. It skips anything whose `a` is not "message" and parses `b` as a JSON string. From there it reads "status" and "txnid" and closes the manager when the status is not "pending". The logic is fine, but nothing in the names says that `a` is the packet type and `b` is its data. The same problem shows up in the transport class, in the `i.a` packet handler and in SocketClient.

I am renaming, not wrapping. An alias or an adapter class would leave two names for the same thing. The packet becomes `EngineIoPacket` with final `type` and `data`. The transport becomes `Transport` with `state`, `writable` and `emit`, and its state type becomes `TransportState`. Behaviour must not change. Here that means the same cast, the same "message" filter, the same close-on-non-pending rule and the same `(String)` cast on the data.

Every user has to move together: SocketClient's `onMessage` and `open`, the `i.a` handler, and the Kotlin test that imported these classes under aliases. Any other references need a search. The existing test should still pin down that the first packet while OPENING opens the transport and emits "open". A "close" packet should still set CLOSED and return false, and the emitted events should stay in order.